Screens need a simple way to put a blocking loading spinner over the current screen while work runs, take it away again, and close the soft keyboard. Today the shared config object only offers build settings and logging, so each screen has to roll its own. The spinner should be callable from any thread and from Java, should fall back to the current screen when none is passed, should never stack two spinners, and should not crash when the screen has already gone.

Today AppConfig holds server settings and thin wrappers around Log, such as logError, and nothing for UI feedback. I want it to own one loading Dialog at a time: a non-cancelable dialog with a ProgressBar as content and a transparent window background. It also needs to know which activity to use when the caller passes none. For that I keep a WeakReference to the activity, so the config object never keeps a dead screen alive. It is set through setCurrentActivity. AppActivityManager already tracks the resumed activity, and I could read that instead. But an explicit setter keeps this object from depending on the lifecycle package. Which code should call the setter still needs a look.

All dialog work goes through ThreadPool.runOnMainThread. That call runs the task at once on the main thread and otherwise posts it, so callers on any thread are fine. Inside that task, showLoading first calls hideLoading. Since hideLoading then runs at once on the main thread, the old spinner is gone before the new one appears. If the activity is null or finishing, showLoading returns early. hideLoading dismisses only when the dialog is showing and its decor view is still attached to the window. That avoids the window-not-attached failure after the activity is destroyed, and it clears the reference either way. dismissLoading is an alias. @JvmOverloads and @JvmStatic let Java call showLoading with no argument.

For the keyboard, hideKeyboard uses the focused view, or the decor view when nothing has focus, so that the window token is never missing.

Tests should pin down these cases. Showing twice leaves one dialog. A call from a background thread shows the spinner on the main thread. A null or finishing activity does nothing. Hiding after the activity is gone does not throw. Hiding the keyboard with no focused view works.